LoginSplashChain still exposes and consumes the old details-collection interface from app.sdkdetails, the DetailsProvider.DetailsCollector listener and the DetailsCallback. The login flow now defines its own host listener and callback types, so callers building the chain have to supply the old interface, and requests passed through the chain carry the wrong callback type. The chain's constructor, its weakly held listener and its forwarding collector should all use the login flow's types. Callers and handlers can then talk to the chain in the same vocabulary as the rest of the login flow.

Today LoginSplashChain takes a DetailsProvider.DetailsCollector in its constructor and stores it in detailsRef, a WeakReference. It also builds its own anonymous detailsCollector field. That field's getDetails and getDetailsFromRemoteApp methods look up detailsRef, and if the referent is still alive they forward the call with the same what, callback and, for the remote variant, object. Both the stored type and the callback parameter type, DetailsCallback, come from app.sdkdetails, while the login flow now works with LoginFlowHost.Listener and LoginCallback from loginflow.

I want a type swap and nothing more. The delegating pattern stays: the weak reference, the null check and the pass-through. I change the constructor parameter, the detailsRef field, the public detailsCollector field and the local variables in both forwarding methods to LoginFlowHost.Listener, and the callback parameters to LoginCallback. The imports of DetailsCallback and DetailsProvider go, and LoginCallback and LoginFlowHost come in. The other app.sdkdetails imports stay, because handlers like DetailsConfigHandler and HostUiHandler still live there.

This only compiles if LoginFlowHost.Listener declares getDetails(int, LoginCallback) and getDetailsFromRemoteApp(int, LoginCallback, Object) with matching signatures, since the anonymous class marks both with @Override. I still need to confirm that, and check whether the listener declares any other abstract methods. I also need to look at every place that constructs LoginSplashChain or reads detailsCollector or detailsRef. The handlers in the chain probably receive detailsCollector and call it with a callback, and those call sites have to pass LoginCallback instances now. Because the field types are public, outside code that assigns or reads them with the old type will break and needs updating.

The behaviour to keep: once the listener passed to the constructor has been garbage-collected, both forwarding methods must silently do nothing. While it is alive, each call must reach it with the same what, callback and object, unchanged. A test can construct the chain with a recording listener and call both methods on detailsCollector. It should assert that the arguments arrive intact, then drop the reference or use a cleared WeakReference and assert there is no exception and no call.